Four career tests each carry their own private copy of the same helper, which moves menu focus to a tagged row and presses FIRE once the list has settled. One copy differs slightly from the others. The duplicated logic should live in one shared place so every test picks menu rows the same way and fixes land once.

In this test, pick(tag) calls GameDriver.idle(), reads the "menuItemIds" array, and scans it for the tag. It then steps focus with DOWN or UP until "menuFocus" matches, waits for "menuTop" to reach 0, and presses FIRE, because the list ignores FIRE while it slides. CareerStartTest and CareerProgressTest hold the identical body. CareerSaveTest has a variant with its own focus() helper and an inline waitFor on "menuTop". Four copies of menu-driving logic will drift, so I'm moving it into the driver as GameDriver.choose and switching every call site, including CareerSaveTest's third call after the card-count check.

The shared version must keep the same order of steps: idle first, then focus, then wait for menuTop to reach 0, then FIRE. The scan over menuItemIds has no bound, so a missing tag overruns the array. A clearer failure in the shared helper would be nice, but that needs checking. Here i and waitInt stay, since the tests still use them. The existing career flows, such as reaching currentLabel 9 after the intro, should pass unchanged and serve as the check.